Two file helpers leave things broken when they fail. Copying an asset that errors partway leaves a truncated file at the target path. Because later calls skip any file that already exists, that broken file is never replaced. Unzipping fails when an archive holds a file whose parent folder has no directory entry before it. Many archives are built that way, so files like c/d.txt with no c/ entry cannot be extracted. Streams are also left open on errors. Copies should recover on retry, and any well-formed archive should extract.

In the asset copy branch, the code opens a FileOutputStream on targetDir + assetPath, then the asset InputStream, and loops over an 8192-byte buffer. It closes both only after the loop finishes. If open, read or write throws, neither stream is closed, and the partly written file stays on disk. The guard !util.FileUtils.fileExists(targetDir + assetPath) then treats that file as done on every later call. So the fix needs cleanup on failure as well as closing. I'll use try-with-resources for both streams. In a catch for IOException I'll delete the target file and rethrow, so the caller still sees the error. The listener's onFileCopied should still fire only on success. It stays after the try, so a thrown error skips it.

In unzip, the comment already admits that parent folders are not created. file.createNewFile() throws when the parent directory is missing, which happens when the archive lists no directory entry first. The smallest fix is to call file.getParentFile().mkdirs() before creating the file. mkdirs is harmless when the folder already exists. The output stream also leaks on error. I'll put it in try-with-resources and wrap the whole block in a catch that closes zipStream and rethrows, matching the pattern the code just above already uses. Probably getParentFile() is never null here, since the path is built under the output directory, but I may still look at how file is constructed. The read loop stops at -1 at the end of the current entry, and that stays as it is.

The test should add an entry like c/d.txt with no preceding c/ directory entry and check its contents after unzip. The existing a/b.txt and __MACOSX checks still have to pass.